Several methods in the Screen1 form class use throwaway local names such as o, o1, o2 and s. This happens in the permission-granted handler, the three LED click handlers, the runtime-error alert path, event registration, the component-creation loop, and the symbol-joining helper. When someone reads this code, they cannot tell what each value holds without following every call back. That makes the Bluetooth and LED logic slow to review and easy to misread. Each of these locals should get a name that says what it carries. Behaviour must stay exactly as it is.

The form class has many small methods whose locals are named o, o1, o2 and s. Screen1$PermissionGranted holds the sanitized permission name in o. It then compares o against "BLUETOOTH_CONNECT" and, if they match, asks for BLUETOOTH_SCAN. The three click handlers, Control_red_LED$Click, Control_green_LED$Click and control_yellow_led$Click, each declare Object o. Each assigns o in three branches: a global flag set to "1", the flag set to "0", or the "Connect first!" component call. Each then returns o. The error alert path keeps the fetched message in o. The event loop uses o1, s and o2 for the car and cdr of event$Mninfo. The component loop calls its container o2. The symbol helper calls the appended string o.

Nothing here is broken. The need is readability. A bare o tells a reader nothing, and the same short name means something different in each method. In the event loop, o2 is the event name. In the component loop, o2 is the container symbol. That overlap invites mistakes when someone edits one loop with the other in mind.

My plan is a pure rename, with each local named after its role. In the permission handler, o becomes permissionName. In the three click handlers, o becomes result, since it is simply what the handler returns. In the alert path, o becomes message. In the event loop, o1 and o2 become componentName and eventName. The component loop's car becomes containerName, matching the comment about looking up the container. The appended string becomes joined. I will keep the $-mangled names such as event$Mninfo and component$Mnname as they are. They follow a convention the rest of the file relies on, so changing them would widen the change for no gain.

In the event loop I can also drop the intermediate String s. The current code converts the component name to a string early and converts the event name inline. Inlining both conversions into the registerEventForDelegation call makes the two arguments read alike. This does reorder evaluation slightly. Today the car's toString runs before the cdr is fetched, and afterwards both fetches happen first and both conversions happen at the call. lists.car and lists.cdr on a pair have no side effects, so the reorder is harmless. I still need to confirm that nothing depends on the order of those calls.

For edge cases, the null checks must stay in place. Both the event and component names still map null to null rather than calling toString, and so does the alert message. The WrongType exceptions must still receive the same object they received before, now under the new name, so the error text is unchanged. The Package check in the permission handler must still test the sanitized value, not $permissionName. Renaming permissionName must not clash with the parameter. The parameter carries a leading $, so the two names stay distinct.

No other file should need to change, because every renamed identifier is local to its method. Compiling is the main check. After that, a smoke test should show these behaviours unchanged:
- Granting BLUETOOTH_CONNECT still triggers the BLUETOOTH_SCAN request.
- Each LED button still flips its flag between "0" and "1" and returns the flag value.
- Each button still shows "Connect first!" when IsDeviceConnected is false.
- Events still register under the same component and event names.